The HTTP client class does not build. Its calls into OkHttp use short, unclear method names such as d, b, e, h, r and p, which are not part of OkHttp's public API. The GET, JSON POST and form POST paths should work through the library's real methods and keep their current behaviour: the same timeouts, the extra headers on every request, an IOException for any non-success status, and the body returned as a string. Some callers, including the JSON services and the cloud report client, reach this client under other method names. Those names need to be available as well.

Today every interaction with OkHttp in this client except RequestBody.create goes through names like MediaType.d, Builder.b/e/d/a, reqBuilder.h, httpClient.r, response.r and response.c().p(). None of these match the okhttp3 API, so the class cannot compile against the library. The intent is still clear from the surrounding code and the shapes of the calls. One call parses the JSON media type. One chain sets three timeouts and builds the client. Another adds headers, sets the URL, attaches a body and builds the request. Then the call is executed, isSuccessful is checked, and the body is read as a string. The form path adds fields to a FormBody builder and builds it.

I am translating each call to its real name rather than wrapping or replacing the client. The builder chain becomes connectTimeout, writeTimeout, readTimeout and build, with the 50, 150 and 150 second values kept as they are. Request building becomes addHeader, url, post and build. Execution becomes newCall(...).execute(), the status check becomes isSuccessful(), and the body is read with body().string(). RequestBody.create(jsonType, jsonStr) already uses the media-type-first form, so it stays. The "Unexpected code" IOException on a non-success status also stays the same, and so does the loop that copies extraHeaders onto the builder in the GET and JSON POST paths. The form POST still adds no extra headers, and I am not changing that here.

The other need is naming. The JSON services probably call fetchJson, other code calls get, and the cloud report client posts through post. I could rename those callers to fetchText and postJson instead. But thin delegating methods keep every caller's request identical and keep the request logic in one place per verb. fetchJson and get both return fetchText(url). post returns postJson(urlString, jsonStr). Because they delegate, they share the same headers, timeouts and error handling, and nothing can drift between them. The new HttpUtil in service2 follows the same aliasing pattern (post/postJson, get/fetch/fetchText) and the same IOException on an error status. That keeps the two clients consistent for callers.

A few edge cases need checking. The Response type here must resolve to okhttp3.Response, not the new gson envelope class in the bean package that is also named Response. I will look at the imports so the two are not mixed up. The body is read once through string(), which consumes it. ApiClient does not close the response on the error path the way HttpUtil's try-with-resources does, and that is worth a follow-up look. The StringBuilder statements that build log text and discard it have no effect, and I am leaving them alone.

A test against a local mock server should pin down several things. fetchText, fetchJson and get return the same body for a 200 reply and throw IOException for a 4xx or 5xx reply. post and postJson send identical POST requests with the application/json; charset=utf-8 content type. Every entry in extraHeaders appears on GET and JSON POST requests. The form POST sends the encoded name/value pairs and returns the reply text.